The validator that should reject bets with numbers that are rarely drawn does the opposite. It rejects a bet holding two of the three numbers drawn most often in the history, while its rejection reason says "Contem numeros que caem pouco". It should reject a bet holding two of the three least frequently drawn numbers, so that its behaviour matches its name and the message users see.

Right now `VerificaNumerosMenosCaem` counts how often each number appears in the history into `n`. It then runs a selection sort into ascending frequency that carries `pos` along with `n`, and checks pairs among `pos[58]`, `pos[59]` and `pos[60]`. After an ascending sort those are the top three, the most frequent numbers. So the check disagrees with the class name, with the reason text, and with the header comment, which admits the mismatch. The fix is to check pairs among the bottom of the sorted order instead and keep the same three pair combinations. I'll also reword both comments so they describe the least-frequent behaviour. The reason text already fits and can stay.

I pick `pos[1]`, `pos[2]` and `pos[3]` rather than starting at 0. Index 0 is probably an unused slot, since the arrays reach index 60 and the drawn numbers probably run from 1. That slot would hold zero frequency. Nothing is strictly less than zero, so it stays at `pos[0]` and would pollute the result. I still need to confirm that index 0 really is never counted. Ties among the rarest numbers, including ones never drawn, are settled by the sort's order, and swaps can reorder them. A test should use a small history with clearly separated frequencies. It should check that a bet with two of the three rarest numbers is rejected, and that a bet with two of the most frequent ones now passes.